In the downloads list, two things go wrong. After a download has been running for 30 minutes, the list stops refreshing its progress text. This lasts until the screen is recreated, even when a new download starts. Separately, the background jobs that walk the song list to rebuild it or to queue downloads give up entirely when one song throws. The songs after the bad one are silently dropped or never queued. The list should keep refreshing whenever a download is active, and one faulty song should not stop the other songs from being handled.

The refresh timer is a CountDownTimer stored in countDownTimer. It redraws the list every 3 seconds for 1,800,000 ms. A new timer is created only when countDownTimer is null and the download state is Download.STATE_DOWNLOADING. onFinish is empty, so the field keeps pointing at a dead timer. According to the existing comment, the field is cleared only in onDestroyView. As a result, once the 30 minutes run out, no later download change can start a new timer. I'll set countDownTimer to null in onFinish. The next download update then sees null and starts a fresh timer. The one-timer-per-view rule still holds, because the null check stays in place. I'm not making the timer run forever, because the existing 30-minute bound limits how long an idle refresh can run. The comment needs rewording to match the new behaviour.

The other problem sits in the doInBackground methods of the async tasks. Their for loops over songs are wrapped in a single try/catch(Exception ignored). If one item throws, for example from getUrlBook or URI handling, the catch sits outside the loop, so the whole loop ends. Songs after that item never reach songnew, or never get toggleDownload called on them. The fix is to move the try inside the loop so each item is caught on its own. In two of these methods I'll replace the outer try. In the title-matching one the outer try also covers code before the loop, so I'll keep it and add an inner per-item try. The indentation will be uneven there, but the logic stays clear.

There's an edge case: a song that throws partway through may already have changed shared state, or may end up missing from songnew. Before, the same song was lost along with every song after it, so this is still an improvement. A song that fails is skipped quietly, as before.

For tests, I want to check that after the timer finishes, a later STATE_DOWNLOADING update creates a new timer. I also want to check that a song list with one item that throws in the middle still processes every item after it, both when the list is rebuilt and when downloads are queued.